On the first run the app asks for location. If the user refuses, the run does not finish properly: no cities are added, and the user is not taken anywhere useful. When location is turned off, the first run seeds the demo cities and ends on the cities screen. A refusal should end the same way, so that the Home tab then shows the first demo city. The allowed path should also be covered by a test: the city the look-up finds nearest the device is added, and its home screen opens.

The test's start helper runs the first run with location always allowed. It builds RootActivity, gives it window focus, clicks WidgetHelper3.buttonBg, grants both location permissions and calls onRequestPermissionsResult with granted results. It then waits until the current city has a temperature. Nothing exercises a refusal, and nothing checks which city the allowed path picks. The first-run code has no answer of its own for a refused request. The existing location-off branch seeds demo cities and finishes on the cities screen, but a refusal never reaches that ending.

The fix belongs in PermissionRequester, the activity-bound action chosen by kind. Kind 0 already finishes MapController.reveal. I am adding kind 1, which calls WidgetHelper3.seedDemoCities on the RootActivity and then WidgetHelper3.hideOnMain(5). That is the same ending the first run uses when location is off, so both "no location" cases behave the same and I keep a single ending rather than a second one. I still need to check where the refusal is handled after onRequestPermissionsResult and make sure that path posts a kind 1 requester. The cast to RootActivity is acceptable because the first run is hosted there, but it is worth confirming.

In the test I turn start into a thin wrapper over a new firstRun(boolean allow). When allow is false it skips granting and passes minus-one results for both permissions. The wait condition also needs to change. On a refusal, a current city with a temperature could appear before the first run has actually ended. So the wait also requires that buttonBg no longer has click listeners, which I use as the sign that the first-run overlay is gone. This applies to the allowed path too. The 30-second limit and the trailing runFor(2) stay as they are.

For the allowed test, the location has to be real enough for the look-up to run. I set tracking on through SettingsStore, set the secure location_mode to 3, enable the gps provider on the shadow LocationManager, and give it a fresh last-known fix near Paris (48.9, 2.4) with the current time. A stale timestamp might be rejected, so the time is set to now. The test then asserts that the current city's name is "Paris" and that screen_home is present.

For the refused test, I run firstRun(false) and then tap the Home tab. The refused run ends on the cities screen, not home, so the tap is needed. I assert that the city list has exactly two entries, that the current city is "Tokyo", and that screen_home exists. These values pin the demo seed as it stands. If the seed list changes, this test should fail loudly rather than quietly pass.

Edge cases to think about: onRequestPermissionsResult might be called twice, or a later retry might succeed after the demo cities are seeded. Either could duplicate cities. I will check whether seedDemoCities guards against a non-empty list. The order of tests matters too. The helper resets WidgetHelper3.buttonBg to null at the start, and the allowed test changes settings on the shared application. That is probably fine under Robolectric's per-test environment, but I will make sure neither new test depends on the other's state.